When Android kills the overlay service and restarts it as sticky, it calls onStartCommand with a null intent. The service then crashes, or fails to respect the user's setting for the side quick-access button. After a system restart, the service should show or hide that button according to the saved preference.

Right now onStartCommand reads intent.getBooleanExtra("side", true) in two places: the if and the else-if. That works when our own UI starts the service. A sticky restart after the process is killed delivers a null intent, though, and the very first read dereferences it. I'll compute one boolean up front. If the intent is present, I use its extra as before. If it's null, I fall back to the preference under is_side_rapide_access_enabled_pref_key, defaulting to true so the behaviour matches a missing extra. Both branches will then test that same value. Taking the saved setting is better than always defaulting to true, because a user who turned the button off shouldn't see it reappear after a restart. The existing try/catch around addView and removeView stays as it is.

Separately, onDestroy already nulls windowManager, filter_Layout and the layout params. I'll null seekBar there too so no stale reference survives into the next instance. The test should switch the side option off, then call onStartCommand(null, 0, 2) and assert the closed button stays hidden. It should also check that turning the option back on shows the button again.